When a menu command is removed from a screen and another is added later, the new one can get the same menu id as a command that is still in the menu. Picking that menu entry then runs the wrong command, or both share one entry. Every menu command should keep a distinct id for as long as it is present, however commands are added and removed. The id must also stay clear of the ids the two soft keys use, so that choosing a menu entry always runs the command shown there.

Today, when `addCommand` puts a command into the menu, either the new command or the soft-key command it displaces, it sets the id to `menu_commands_.size()` right after adding. That holds only while the menu grows. After a removal the size drops, so the next command added gets a number an existing entry already has. For example, with several menu entries, removing a middle one and adding a new one gives the new command the id of the last surviving entry. `impl_` then receives two commands under one id, and choosing the entry fires whichever command the lookup finds first.

I will pick the smallest id from 1 upward that no command of this displayable holds, checking each candidate with the existing `getCommandById`. A counter that only goes up would also avoid duplicates, but over time it would creep toward 100 and 101, which the comment names as ids to keep apart. Reusing freed low numbers keeps ids small. When a soft-key command is moved into the menu, it is already in `menu_commands_` but still has its old id during the search. It only blocks a candidate equal to that old id, which is probably a soft-key id and so out of the low range. I use the same rule at all four places that assign a menu id.

A test should add enough commands to fill the menu, remove one from the middle, add a new one, then choose the menu entry whose id was freed. It should check that only the new command reaches the listener.